The voice-chat appeal confirmation screen no longer compiles. The appeal request's fields have been renamed to match what the appeal endpoint expects: author name, surname, patronymic, email, representative name, organization, outgoing document number, prosecutor UUID and appeal text. The JSON and multipart helpers are now extension functions rather than members of a utility object. This screen still uses the old field names and the old utility calls, so the app cannot be built. The screen should build again and submit the same data, with or without an attached document, using the current request shape.

Right now the confirm fragment builds a `GeneralAppealRequest` with names like `firstname`, `lastname`, `midname`, `email`, `fio`, `okpo`, `unp`, `prosecutorUid` and `comment`. It wraps the request in `ObjectExtension.toJsonRequest`. For files it calls `ObjectExtension.getMultiPartFiles`, once with the downloaded document in a single-element list and once with an empty `ArrayList()` when there is no document URL. The DTO now uses the new names, and the helpers are top-level extensions, probably defined in the `utils.extensions` package. So this file fails to compile on every one of those references.

The fix is a straight rename, keeping the same values in the same places. `parts.name` goes to `authorName`, `parts.surname` to `authorSurname` and `parts.patronymic` to `authorPatronymic`. `email` goes to `authorEmail` and `fullName` to `representativeFio`. The two empty strings go to `organization` and `outgoingDocumentNumber`, `prosecutorUid` goes to `procUuid`, and the document text goes to `appealText`. `authorType`, `address`, `phone`, `appealRegion`, `appealTheme` and `appealType` keep their names. `VoiceChatFragment` is being updated to the same mapping, and the two screens should stay aligned. I considered keeping a wrapper object that forwards to the extensions so I'd touch fewer call sites. Other screens are already moving to `request.toJsonRequest()` and `list.getMultiPartFiles()`, so a wrapper would just leave two ways of doing the same thing. I'll import the two extensions and drop `ObjectExtension`.

One edge case is the empty-files branch. `ArrayList()` was fine when the parameter type could be inferred from the utility method. With an extension receiver, Kotlin has nothing to infer the element type from. So I'll write `ArrayList<File>()`, which needs a `java.io.File` import. The extension's receiver seems to be a list of non-null `File`, since `VoiceChatFragment` is changing its own list from `ArrayList<File?>` to `ArrayList<File>`. Mine should match that. The download branch already passes a non-null `file` from the `flatMap`, so `arrayListOf(file).getMultiPartFiles()` fits.

The null handling stays as it is. Blank text and region, and an empty theme, still become null through `takeIf`. The send button is still disabled and dimmed before the request goes out. The Rx chains, schedulers and result handling don't change. Beyond these two fragments, any other caller of the old DTO names or the `ObjectExtension` helpers needs the same update. That excludes `AiAssistantResultsFragment`, which is moving off `ContextExtensions` instead. I should grep for remaining references before building.

A test should pin down the serialized JSON for a sample appeal. The new keys should carry the expected values, with the surname in `authorSurname` and the patronymic in `authorPatronymic`, and blank text or region should come out as null. It should also check that the no-document path sends an empty multipart list without failing, and that the document path sends exactly one part.